The sign-in options sheet does nothing useful yet. Tapping Google, email or Apple only closes it, because nothing ever gets a chance to start a sign-in. Cancelling closes it silently too, so whoever opened the sheet never learns the login was abandoned. Each option should start the matching sign-in for the activity that opened the sheet. Cancel should report a failed login back through the caller's callback. Without this, login through the sheet cannot work at all, and a waiting caller is left hanging.

Right now `ActionSheetFragment` keeps a private `binding` of type `ToolbarBinding` that nothing ever assigns. The view is inflated straight from the layout, and the comment in `onCreateView` admits the field stays null. The click listener reads that field and only calls `signIn` or the callback when it is non-null, so every button just dismisses the sheet. The `onAttach` override also takes an `ActivityHost` rather than a `Context`, which does not match the fragment's real `onAttach` signature. I'm switching it to `Context`.

I'll replace the dead binding with a handler field that the code opening the sheet can set. That handler knows the activity and the caller's `PermissionCallback`, and exposes `signIn` for the chosen source. I'm using an assignable field rather than a constructor argument because fragments get recreated through the no-arg constructor. It carries `@JvmField` because the listener is Java and reads it directly. `onDetach` still clears it, so a detached sheet doesn't keep the activity alive.

The listener moves to `LoginSource`, and the default branch calls `CallbackExecutor.failLogin` with an empty string instead of `dispatch`. I'm also renaming the listener to `SignInOptionListener`. The route planner uses a different `ActionClickListener` for its own buttons, and a dedicated name keeps the two apart. The code that shows the sheet has to set the handler, and that still needs a look. After the sheet is recreated the handler is null, and then a tap only dismisses without reporting anything, which is worth checking too.

A test should pin down the following:
- Indexes 0, 1 and 2 call `signIn` with GOOGLE, EMAIL and APPLE respectively, and each one dismisses the sheet.
- Index 3 calls `failLogin` with an empty message and dismisses.
- When the handler is null, every button only dismisses.